When upload documents are saved locally for a lead, the profile image and the dynamic custom field values from the add-lead screens do not persist with the uploaded documents. The global holders are cleared before the save runs. The save needs to capture this data before the holders are reset for the next lead.

Right now saveDataLocally resets E2EHelper.PROFILE_IMAGE, ADD_LEAD1_DYMANIC_FIELDS_LIST and ADD_LEAD2_DYMANIC_FIELDS_LIST to fresh empty objects as its very first step. Only after that does it build the level-specific upload field arrays and call saveUploadedDocToDatabase. Any of that work that reads the profile image or the dynamic field lists therefore sees empty values. That is probably why the stored record loses them.

The reset itself is still needed, so the next lead does not inherit stale data. It just has to happen after the data is consumed. I'll move the three assignments to the end of the method, after saveUploadedDocToDatabase returns, and change nothing else. Both LEVEL_INDICATOR branches already fall through to that call, so each path saves with the real data and then clears the holders. A test should save a lead that has a profile image and dynamic fields set. It should check that the stored data contains them and that the three holders are empty once the method returns.